HostNameUtils can misbehave when several threads use it at once. Two callers may build separate singleton instances. A host-name removal can act on a cache entry that another thread is changing. A failed database load of host names goes unnoticed. Access should be thread-consistent, and load failures should be reported to the caller.

Right now getInstance checks instance == null without any lock, so two threads can each see null and each create an instance. In _removeDeviceHostName the lookup of cacheId in namesCache and the equals check happen outside the synchronized (instance) block. Only the remove call is guarded. Another thread can therefore change or replace the entry between the check and the remove, and the wrong mapping gets dropped. When loading names from the database fails, namesCache is set to null and the method returns quietly. Callers probably go on to use a null cache with no hint of why.

I'll make getInstance synchronized. That is simpler than double-checked locking and is cheap enough here. I'll move the lookup, comparison and remove together inside the lock on instance so they act as one step. After a failed load I'll keep nulling namesCache and then throw a RuntimeException. Callers of the load path will need a look to see how they handle that exception. Tests should check that concurrent getInstance calls return the same object, and that a failed load throws rather than returning with a null cache.